The main menu dialog's code is hard to follow because many of its field and local names describe the wrong thing. The asset storage is called `game`. The saved focus actors are called "left" and "right". The header pieces are called borders. Plain labels are named as buttons. One switch is misspelled "tree". A row height is called `cardWidth`. The names should say what each thing actually is, and they should match the names used in the settings, game-menu and exit dialogs, so the dialogs can be read and maintained side by side. Visible behaviour, saved preferences and public accessors must not change.

Today `MainMenu` takes an `AssetStorage` under the name `game`. It uses it to look up the language bundle and hands it to each toggle switch through `setScreen`. Two fields, `savedLeft` and `savedRight`, hold what the stage's keyboard focus and scroll focus were before the dialog showed. On hide they are dropped if their actor has left the stage, and they are restored only when focus is empty or still inside the dialog. The header is made from `menuBorder`, a `menu_bg` image one row tall, and `menuBorder2`, a blank image half that height at the same y, which squares off the lower half of the band. The title and the two option captions are `Label`s, yet they are named `newGameButton`, `threeCardsButton` and `hardModeButton`. The three-cards switch is `treeCardsCheck`.

In `layout()`, the local `cardWidth` is really `CardLayout.instance.topMargin`. Every row offset is counted in it, so it is a row height, not a card width. `switchScale` is the preferred height given to both switches, and `w2` is half the menu width. The layout comment speaks of rows "in card widths", which no longer matches the arithmetic. None of this is a behaviour bug. The cost is that anyone reading the positioning math, or comparing it with `SettingsScreen` and `GameMenu`, has to translate each name first.

I am choosing a straight rename over restructuring, for example pulling the header into a shared helper across the dialogs. A rename keeps every value and call order identical, which makes it easy to check. I will take the vocabulary the sibling dialogs use in the same pass. The asset storage becomes `assets`, the focus fields become `savedKeyboardFocus` and `savedScrollFocus`, and the header images become `headerBar` and `headerLowerHalf`. The title becomes `titleLabel`, the other labels become `threeCardsLabel` and `hardModeLabel`, and the switches become `threeCardsSwitch` and `hardModeSwitch`. In `layout()`, the locals become `cardScale`, `rowHeight`, `switchHeight` and `halfWidth`, and the comments change to talk about rows. The `.toFloat()` on the old `cardWidth` should be unnecessary, since `topMargin` is probably already a Float. I will confirm that before dropping it.

Two things must stay as they are. The preference key `"tree_cards"` is already stored on users' devices. Correcting its spelling would silently reset everyone's three-card choice, so only the Kotlin identifier changes. The public `getGame()` accessor also keeps its name and now returns `assets`. Callers elsewhere probably use it, and renaming it would reach beyond this file. I still need to check whether anything reads the old private names through reflection or a test helper. That is unlikely, but cheap to check.

The other dialogs are being aligned at the same time. `SettingsScreen` renames `footerBar` to `headerLowerHalf` and takes the same focus field names. `GameMenu` moves from `game` to `assets` and renames its header images. `ExitDialog` moves from `screen` to `assets`. I will keep my names consistent with theirs so a grep for `headerLowerHalf` or `savedScrollFocus` finds every dialog.

Since nothing should behave differently, a test should pin exactly that. After `layout()` at a fixed `CardLayout` scale and dialog size, every actor's position and size should equal what they were before, in both the mirrored Persian branch and the normal branch. Toggling the three-cards switch should still write and flush `"tree_cards"`, and a fresh menu should read it back. Showing and then hiding the dialog should still restore outside keyboard and scroll focus. It should also leave focus alone when that focus moved elsewhere in the meantime, and it should never restore focus to an actor that has been removed from the stage.